The JSON request class talks to the HTTP library through unreadable one-letter names: a handler class `b`, a header type `d`, and two overloads both called `a` for the success and failure callbacks. It is hard to tell which callback is which. The request code should use the library's real public names so maintainers can read and change it safely.

Right now JsonRequest gives HttpHelper.postEncrypted an anonymous `b` subclass. It overrides two methods named `a`, one taking a status, a `d[]` array and the body bytes, and one that also takes a Throwable. The first returns early when `cancelled` is set and then parses the body. The second calls notifyError. The only thing that tells the two apart is the extra Throwable parameter, which makes them easy to swap by mistake. App.java is moving to the same loopj and httpclient types, AsyncHttpResponseHandler and Header, so I will do the same here.

I rename the handler to AsyncHttpResponseHandler, the success override to onSuccess, the failure override to onFailure, and `d` to Header. The bodies stay the same, including the cancelled check and notifyError. The imports change to match. HttpHelper.postEncrypted's parameter type probably needs a look so it accepts AsyncHttpResponseHandler. A test should check that a successful response is ignored after cancellation, and that a failure still reaches notifyError.